The request code in this screen and in several other activities chains calls named `a(...)` and `b(...)` on the object returned by `ApiRequests.postRequest`. The names say nothing: it is unclear that one adds a request parameter and the other sends the request with a callback. New code copies this style, and reviewers cannot read the intent. The builder should read as it does elsewhere, with parameter setting and execution clearly named, and the request behaviour must stay the same.

Both exhibitor list loads in SpecialColumnsMoreActivity build a POST to `getExhibitorListUrl()` and chain `.a(...)` several times. The calls take a key, value and `new boolean[0]`, or a whole params object such as `params1` and `params2`. A final `.b(...)` takes a `JsonCallback<ExhibitorPage>`. So `a` probably adds parameters and `b` probably executes. The same pattern shows up in CircleReportActivity, JoinArticleMoreActivity, CircleParticipantActivity, AliPayCurrentBillsActivity and FriendDynamicMoreActivity. This is a naming problem across the codebase, not one local to this screen. I rename to `params` and `execute`, the conventional builder names, and move every call site in the same sweep so nothing still points at the old names. I prefer this to wrapping the builder in a helper, because a wrapper would leave the unclear names underneath and add a second way to make requests.

What must not change: the same overloads have to exist under the new names. That means key/value with the trailing `boolean[]`, key/value without it as the other activities use, and a params-object form. Argument order and chaining must stay as they are, so the parameters sent and the refresh/load-more handling in the callbacks are identical. I still need to confirm that the request class defines `params`/`execute` with matching signatures, and I need to check the remaining unshown call sites. The compiler gives the main guarantee here, since any leftover `a`/`b` call fails to build. A test should check that a request built with `params` carries the page index, page size and `activity_periods` values, and that `execute` delivers the response to the callback.